Several screens need precision formatting that the shared currency helper does not offer. The rial deposit fee, the margin page's limit price and the margin guarantee amount each need the right number of decimals for their coin or market. Without that, values show with the wrong decimals.

CurrencyHelper is an object of thin wrappers over CoinInfoCache.INSTANCE. Today it has symbolFor and fromSymbol, and both return getAmountPrecision for a currency. fromSymbol is @JvmStatic so Java callers such as the spot-margin transfer can use it. Nothing in the helper exposes price precision for a market. The margin page's limit price and guarantee, and the rial deposit fee, probably call helper names that do not exist here yet. ConfirmMarginSheet now imports CurrencyHelper instead of PrecisionUtils, so those callers rely on this helper.

I'll add getCurrency and amountPrecision as more amount-precision wrappers, and pricePrecision, which delegates to getPricePrecision. That keeps the existing style of one wrapper per caller, with a doc comment naming its use. Collapsing everything into a single method would mean touching callers I haven't checked. The new ones lack @JvmStatic, so I still need to look at how the Java callers reach them; through INSTANCE works. A test should confirm that pricePrecision returns the market's price precision and not the amount precision.